The product category callback still publishes brands through an unclear single-letter setter, `j`, and imports the error logger from `app.common`. Other callbacks are moving to readable LiveData calls and the `app.util` logger package. Bring this callback in line so it compiles against the new logger location and is readable.

Today ProductCategoryCallback handles a brand list response. On a non-null body it pushes the list into `viewModel.brands` through `j` and logs it with `ErrorLogger.logList`. On an IOException it pushes an empty list so the UI leaves its loading state. Other failures are only logged. The name `j` is unclear, and the logger import points at `app.common`, which the sibling callbacks are dropping in favour of `app.util`. I switch the import and replace `j` with `postValue`. The null-body and failure branches keep their current behaviour.

I use `postValue` rather than `setValue`. The brand and category callbacks publish with `postValue`, while the product-results callbacks use `setValue`. Retrofit may deliver the callback off the main thread, and `postValue` is safe from any thread, whereas `setValue` must run on the main thread. A test should check three things: a non-null body is posted, a null body leaves the previous value untouched, and an IOException posts an empty list.